Double-tapping a text sticker on the photo in the projector, hoarding or theater frame editors does nothing useful today: the user cannot reopen the text for editing and has to delete the sticker and add a new one. Double-tapping a text sticker should open that sticker's text for editing in whichever of these editors is hosting the view.

StickerView's onTap already spots a double tap: when the same sticker is tapped again in time, it clears lastTapped, calls listener.onStickerDoubleTapped if a listener is set, and returns. Nothing else happens, so unless a listener handles it, editing never starts. The view keeps a reference to its host in the editor field, and the three frame activities — ProjectorFramesActivity, HoardingFramesActivity and TheaterFramesActivity — are the hosts that should offer editing. My plan is a private helper that checks editor against each activity type and calls its editTextSticker(sticker), and onTap will call it after the listener notification, but only when the sticker is a TextSticker.

Routing through the listener would be cleaner, but any such wiring lives outside this file and would have to be checked host by host. The instanceof chain is clunky, yet it keeps this fix inside the view. It also means each of the three activities needs a public editTextSticker that accepts a BaseSticker, which I must add or confirm. Any other host falls through silently, and non-text stickers are left alone. A test should check that a double tap on a TextSticker calls the host's editTextSticker once, that a single tap doesn't, and that a non-text sticker never does.